Nothing currently checks what a premium user gets in the lecture player. A premium user who opens "Lalka" should hear the whole recording, not the demo cut, and should not see the "Korzystasz z wersji demonstracyjnej" notice. Tapping a chapter such as "Wyjazd do Paryża" should jump to that chapter's scheduled start time and keep playing. Without a test, a change to the entitlement handling or to the chapter schedule could quietly give paying users the demo, or break chapter navigation, and no one would notice. A regression test for this behaviour is wanted.

The premium test class already covers dialogs, toasts and PDF sharing. Each test launches `MainActivity` through `ActivityScenario`, optionally starts a local `StorageServer` and points `StorageEndpoint.PROPERTY` at it. Teardown hides the premium dialog, closes the activity, stops the server and clears the property. None of these tests touch audio playback. The path a paying listener actually uses (opening a lecture, getting the full audio, jumping by chapter) has no coverage at all.

Playback lives in `LectorService`, and under Robolectric a service the activity starts is only recorded, never run. So the test starts storage, grants the "premium" entitlement through the test Qonversion instance, launches the app and opens "Lalka". It then takes `nextStartedService` from the application's shadow and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Building the service from the real intent matters more than constructing one by hand, because it exercises the same extras the UI sends. From the running service I can reach `lectorManager.exoPlayer` and assert on the real player state rather than only on labels. The controller has to be kept in a field and destroyed in `close()`, before storage stops, so the player doesn't outlive the test and leak into the next one.

The assertions need care. The UI loads asynchronously, so I wait until "00:45" appears before doing anything else. I take that to be the full recording's length, which a demo cut probably wouldn't show, but that needs confirming against the test fixture. Next, the demo notice must not exist. Then I click "Wyjazd do Paryża" and expect `currentPosition` to be exactly 24_000 ms and `playWhenReady` to be true, since a chapter tap should both seek and play.

One risk is reading `currentPosition` straight after the click. That probably works only because ExoPlayer applies the seek position synchronously on the calling thread. If it turns out to be flaky, I'll wrap it in `waitFor` as well. No production code should need to change for this.